On the order confirmation screen, the three clickable titles in the agreement text overlap. The second and third click spans both start at offset 6, so tapping one title can fire another title's handler. Each title should respond only to taps on its own text.

The spannable builder attaches three click spans. span1 covers 6 to 18, but span2 covers 6 to 34 and span3 covers 6 to 43. The ranges nest inside each other, so the first title's characters carry all three spans and the second title's carry two. Which handler runs on a tap then depends on how the link handling orders overlapping spans, probably not the one the user meant. Judging by the end offsets, the titles are back to back: 6–18, 18–34, 34–43. So span2 should start at 18 and span3 at 34.

The single ForegroundColorSpan over 6 to 43 stays as it is, because one color for all three titles is intended. I keep SPAN_EXCLUSIVE_INCLUSIVE. The offsets are hardcoded, so they still need checking against the actual string. A test should tap or query each range and confirm that it holds exactly one click span of the expected kind.